The fragment binding modules for route card, route details, verification, routes overview, snooze dialog, transport detail and super summary card refer to the injector and its factory through an unclear type, `ln.a_2` and `a_2.a_3`. They should use Dagger's real `AndroidInjector` and `AndroidInjector.Factory`, so the graph reads plainly and wires up against the actual dagger-android API.

Right now `FragmentBindingModule_BindRouteCardFragment` imports `ln.a_2`. The `@Binds` method returns `a_2.a_3<?>`, `RouteCardFragmentSubcomponent` extends `a_2`, and the nested `Factory` extends `a_2.a_3` with a `create` that returns `a_2`. The shape is clearly the dagger-android injector pattern: `inject(Object)`, and a `@Subcomponent.Factory` whose single `create` takes a `@BindsInstance` argument. Only the names are opaque. The fix is to import `dagger.android.AndroidInjector` and use `AndroidInjector` / `AndroidInjector.Factory` in all four places. I'm not writing a local wrapper or alias, because the point is to bind to the library type the multibinding map expects.

The sibling modules for route details, verification, routes overview, snooze dialog, transport detail and super summary card have the identical structure and need the same edit, so nothing still depends on `ln.a_2`. Whether `ln.a_2` itself can then go, and whether other files still use it, needs a look. Existing comments stay as they are. The types stay raw, as before. A build should confirm Dagger still generates each subcomponent, and a test should check that injecting a route card fragment resolves its factory.